OwnerContinuation, which resumes ThresholdFilter's suspended emit, is built on the project's own continuation base types instead of the Kotlin coroutine machinery. Other coroutine classes are moving to the standard types, and this one must plug into real Kotlin coroutines as well.

OwnerContinuation currently extends ContinuationFrame, takes a ContinuationLink as its parent, and overrides continueWith. Its body stores the resumed result, sets the sign bit in labelBits, and calls owner.emit(null, this) again so the state machine re-enters. Those private base types probably do not match kotlin.coroutines.Continuation. Other classes are already moving to SuspendLambda and Continuation, so a frame built on ContinuationFrame could not sit in the same chain as those continuations.

I'll make it extend ContinuationImpl, take a plain Continuation, and rename the override to invokeSuspend. That is the standard entry point for a suspend function's frame. The body stays as it is: the owner field, result, the labelBits flag and the emit re-entry do not change. Anything that builds OwnerContinuation with a ContinuationLink, or expects a ContinuationFrame, still needs checking. That probably includes ThresholdFilter.emit. A test should suspend inside emit, then resume it, and check that the result arrives and the flag bit is set.